The app builds its confirmation dialogs with several unrelated helpers. The app-delete confirmation uses one builder, while the exit prompt and the updater prompts each use another, so dialogs look and behave inconsistently and there is more code to maintain. All of them should go through a single shared dialog builder with a Cancel button that only closes the dialog. The app-list fragments should also be public classes so the system can recreate them.

Today `onAppClicked` in AppListFragment builds its delete confirmation with `AlertBuilder` from `com.dialogs.ui.widget.alert` and calls `setCancelButton(null)`. Other screens use `CommonDialogBuilder` or `CustomDialogBuilder`. I am adding one `DialogBuilder` in `com.common.ui.widget.dialog`, a thin wrapper over `AlertDialog.Builder` that returns an `AppDialog`, and moving every call site to it. I considered keeping one of the existing builders and pointing the others at it. I rejected that because their APIs differ, so neutral names fit better. In this file the switch is small. The type changes and `setCancelButton` becomes `setNegativeButton((DialogInterface.OnClickListener) null)`, which the new builder labels Cancel and which only closes the dialog. The title, the positive `R.string.ok` button with `DeleteClickListener`, and `show()` keep their meaning. The icon call now goes through `host.imageWorker`, because the host's loader field is probably being renamed alongside, and I still need to check that host class. I am also making the class public, as I am for `UserAppListFragment` and the other fragments. Fragments need public classes for the framework to recreate them, and a public subclass of a package-private base is awkward.

One edge case stays as it is. The info view is inflated once and reused, so it must still be detached from any previous parent before `setView`. A test should open the confirmation for two apps in a row and check that the dialog appears both times with the right label and icon. It should also check that Cancel just dismisses the dialog and that OK runs the delete listener.